The growth chart screen reaches the support library through short, unclear names (`k`, `v`, `a_2`, and one-letter methods such as `a()` and `c()`). It is hard to tell what any call does, and it probably does not build against the published support library. I want the screen to use the library's documented class and method names, with no change to its behaviour.

In `onCreate`, when `savedInstanceState` is null, the activity creates `GrowthChartFragment.newInstance()`. It asks `getSupportFragmentManager().a()` for a transaction of type `v`, calls `a(R.id.growth_chart, mChartFragment)` and then `c()`. Those calls read as begin transaction, add and commit. `navigateTo` takes a `k`, which is the fragment-capable activity type. It puts PATIENT_OBJ, VITAL and SOURCE_SCREEN into an Intent and starts it through `android.support.v4.app.a_2.a(activity, i, null)`, which is the compat start-activity helper. I will map each one to its public name: `FragmentActivity`, `FragmentTransaction`, `beginTransaction`, `add`, `commit` and `ActivityCompat.startActivity`.

The point is to rename without changing behaviour. I keep `add` and do not use `replace`. The list screen uses `replace` for its container, but here the null-state guard already stops a duplicate fragment after recreation, so `add` keeps today's behaviour. I leave `f.a(patient)` alone because what it does is unclear and it is outside the support-library cleanup. The same renaming is needed in the patients list, contest preview and notify-contest dialog, and probably elsewhere, so imports and call sites stay consistent across the project. A test should check two things. Recreating the activity with saved state must not add a second chart fragment. `navigateTo` must still launch GrowthChartActivity with the VITAL boolean and the SOURCE_SCREEN string intact.